Right after a new GCM token is obtained, the alert server registration can go out without the token, or with a stale one. That happens because it may begin before the token is stored. The server should always receive the current token, so pushes reach the device.

GcmRegisterTask runs messaging.register(senderId) in the background and gets regKey. It then calls GcmUtils.startServerRegistration(context) at once, before regKey is written to the GCM_SP preferences under GCM_SP_REG_ID and before the app version code is saved. The server registration sends the token. It probably reads the token from those preferences, though I still need to confirm how it gets it. If it does, the first registration finds no saved token, or the old one from an earlier version, and the server is left with a wrong value. The fix is to make that call the last step in the try block, after both commit() calls.

Passing regKey straight into startServerRegistration is another option, but it would change a signature that other code may use. Moving the call keeps things simple. Both writes use commit(), which is synchronous, so the token is stored before the server step starts. If register throws IOException, the server step is skipped, same as now. A test should check that the server registration sees the newly saved token.